Tapping a plaza list entry opens the space under an id made by `computeId()` instead of the entry's own object id. It can therefore open the wrong space. It should open the space by the object's id and space type, the same way other screens open spaces.

Today `ModelOpenClickListener` holds a `PlazaSpace`. In `onClick` it calls `ActivityNavigator.openSpaceById` with `model.computeId()` and `model.getZmObjectType()`, then null and false. The class comment even says the id comes from `computeId`, not the object id. That is the odd one out. The other places that open a space are moving to the object id plus `getSpaceType()`: the card, couple and pet completion screens and `ActiveSpaceActivity`, while the AR click listener moves to `getSpaceId()` plus `getSpaceType()`. The plaza listener should follow the same convention so every entry point agrees on what identifies a space.

I'll make the listener hold a general `ZmObject` and pass `getZmObjectId()` and `getSpaceType()`. The trailing null and false stay as they are. I could instead patch `computeId()` inside `PlazaSpace`, but that keeps a second way of naming a space. Widening the type lets the adapter hand over any space object. `PlazaListAdapter`, where it builds this listener, still needs a look to make sure it passes a `ZmObject`. A test should check that a click calls `openSpaceById` with the object's id, its space type, null and false.